The task-query routine in the camera view model keeps each fetched response body in a mutable local variable, one per scan style, even though none of them is ever reassigned. This raises a run of compiler and IDE warnings, and it suggests to readers that the value may change later in the branch, which makes the code harder to trust. The maintainer wants these locals to be read-only so the warnings go away and the intent is plain. Behavior must not change: the same request is made, the same log line is written, and the same value is returned for every scan style.

Inside the block passed to DataRepository.instance.getQueryTask, a `when` on analysisStle.value picks an apiService query method for each ScanStyle: ALLSCAN, DOCUMENTS, PLANT, ANIMAL, CAR, FRUITS, WINE, FOOD, LANDMARK, CURRENCY, LOGO, TRAIN, TAXI, INVOICE, ADDINVOICE, NORMALINVOICE, CARSTYLE and CARVIN. Each branch calls its method with UrlConstant.QUERT_TASK and taskNo, stores the result in a local `body` declared with `var`, logs it with Log.i under TAG with a style label, and ends with `body` so it becomes the branch's value and the lambda's result.

None of those `body` variables is assigned a second time. The only thing that happens after the declaration is a read for the log string and a read as the final expression. So `var` serves no purpose here. Kotlin tooling flags each one as a variable that could be `val`, and because there are many branches the warnings pile up and bury ones that matter. A reader who sees `var` may also go looking for a reassignment that does not exist.

The fix is to declare each of these locals with `val`. I considered bigger rewrites. One was to drop the locals and return the call result directly, but the log line needs the value, so a local is still the cleanest choice. Another was to merge PLANT, ANIMAL and FRUITS into one branch, since all three call queryTaskInfoArray, or to replace the whole `when` with a lookup table keyed by ScanStyle. Both would change how the logs are labelled or how the code is laid out, and both carry more risk than a warning cleanup should. Switching to `val` keeps every branch's structure, labels and return value exactly as they are.

Edge cases are few because `val` and `var` infer the same type from the initializer. Each branch still yields that type, so the type the `when` produces, and any common supertype the compiler picks across branches, stays the same. Branches where the initializer is wrapped onto the next line, such as DOCUMENTS, PLANT, LANDMARK, NORMALINVOICE, CARSTYLE and CARVIN, only need the keyword changed and keep their formatting. The comments about the shared array parser and about CARSTYLE being parsed as a plate result stay as they are.

Nothing outside this file has to change, since the locals are private to each branch. I still need to check the rest of this `when`, including the part between DOCUMENTS and PLANT, for any other `var body` that is actually reassigned, and leave such a case alone. A project-wide search for the same pattern in other view models would be a reasonable follow-up, but it is outside this change.

Since the behavior is identical, the main check is that the module compiles and the "could be val" warnings for this function are gone. If a test is practical, it should confirm that for each ScanStyle the block calls the matching apiService method with UrlConstant.QUERT_TASK and the given taskNo and returns that method's response unchanged. That would guard the routing if someone later tries the bigger consolidation. Mocking the RetrofitUtils singleton may be awkward, so that test may need some setup work first.